The work-experience edit screen, along with several other activities and fragments, reads the stored user id while the object is still being constructed, before it is attached to a context. That read can fail or come back empty. The id should be read once the screen is set up, so that requests carry the real logged-in user.

WorkExpChangeActivity has an explicit constructor that calls DataHelper.getStringSF(this, "USER_ID"). At that point the activity exists only as a Java object, and its base context is not attached yet. A SharedPreferences lookup through it therefore probably throws or returns nothing, and userId stays wrong for the life of the screen. The fragments have the same problem in a different form: their field initialisers call getContext(), which is null before the fragment is attached.

Reading lazily on every request would also work. I prefer a single read at the start of initData, because by then the framework has attached the context, and because it keeps the existing rule of reading once per screen. So I drop the constructor and assign userId first thing in initData.

The same edit is needed in the sibling activities and fragments that use field initialisers, and their doc comments that say "when constructed" need updating. Any code that uses userId before initData still needs a look. A test should open the screen and check that saving sends the stored USER_ID.